The smart frame layout helper no longer lines up with the shared image-loading helper and the Glide API the rest of the module now uses. It calls `GlideHelper.requestManager(...)`. Its 300 ms fade on the frame preview goes through an unclear imported helper, `d_2.h(300)`, fed into an equally unclear request call. Sibling adapters are moving to readable, documented Glide calls in the same pass, so this helper should match. Images should still load from a path, fall back to the default background when the path is empty, and cross-fade over 300 ms in both orientations.

Right now every load in this helper starts from `GlideHelper.requestManager(context)` and chains onto the nullable result. That covers the path-or-default branches in the two layout methods and the bitmap previews for the landscape and portrait frames. The preview chain ends with `K0(d_2.h(300))` before `into`. I can't tell what `d_2` or `K0` are from their names. From the argument and where it sits, it is probably a 300 ms transition. The sibling adapters are all switching to `GlideHelper.getRequestManager(...)`, so this file has to follow. If it doesn't, the module stays split across two entry points.

The direct fix is to rename the entry point at each of the six call sites and keep the nullable `?.` chaining as it is. I'll replace the unclear transition with `transition(DrawableTransitionOptions.withCrossFade(300))` and keep the same 300 ms duration. That brings in the Glide import and drops the `d_2` one. I'm not adding a local wrapper or fade constant, because the other adapters call Glide directly. The remaining short-named calls here (`c()`, `W(R.color.white)`, `j(...)`) still need a separate look. Some other adapters are moving `c()` to `centerCrop()`, so I should check whether these calls resolve on the current request builder.

Some behaviour must hold. An empty path still loads `smart_frame_default_bg`. The landscape branch still hides `imageLayout` and shows `imageLandLayout`, and the portrait branch does the reverse. A null request manager still short-circuits without a crash. The crossfade type has to match the bitmap load, and `DrawableTransitionOptions` probably does in Glide's usual setup, but I should confirm. A test should confirm the module compiles. It should also cover the default-background fallback for an empty path and check that each orientation shows only its own preview view.